Picking screens, including the new group-picking and serial-collection flows, need to treat their input rows uniformly. Today an input row can only say whether its value passes; it gives no audible error when a scanned value fails, and it cannot be marked with the role it plays on a screen, such as count or container input. Screens need both so operators hear a failed scan and so each screen can find its rows by role.

InputItem holds a context, the expected value, its view and a CustomEditText. validate() only reports whether the input passes, and selectInput() and getView() expose the row. Screens that walk a list of rows have no way to tell which row is the count input or the container input. When a scanned value fails, every caller has to play the error sound itself. I am adding a CheckItem interface with validate(), validate(boolean), getEditText(), getView(), selectInput(), getTag() and setTag(int), and InputItem implements it. Screens can then hold rows as CheckItem. Subclasses of InputItem probably inherit the contract without any change.

validate(boolean scanned) calls validate(), so a subclass override is still respected. It plays SoundPlayer.INSTANCE.playError() only when the check fails and the input came from a scan. A manual confirm stays silent, which matches how the scanned flag is used in loadCartTask. The tag is a plain int. If it is never set, it defaults to 0, so screens should reserve 0 for "no role". Tests should check that a passing scan makes no sound, a failing scan plays the error sound once, and a failing validate(false) makes no sound.